The scrolling list and grid widget names its members unclearly: a field called "cellSize", a per-frame method called "update" that hides what it does, and similar names elsewhere. Callers such as the status dialog should use clear, consistent names, with layout and scrolling behaving exactly as they do today.

The status dialog draws its text lines inside its list widget. Line i sits at i * list.cellSize + 5, with the first line in the small font and the rest in the large one. Its update4 calls list.update() every frame to advance the list's motion. The widget's members are getting clearer names: the per-item pixel size is becoming itemSize, and the per-frame step is becoming animate. This dialog has to follow, or it stops compiling. I could keep the old names as aliases, but then the codebase would carry two spellings for one concept. The grid callers in MapPanel, QuestItemPanel, GemBonusDialog and BaseWindow are moving to the new names together, so a clean rename is simpler.

Nothing about behaviour should change. The y offset and font choice stay the same, and update4 must still run the frame step once per tick. Other users of the old names still need a look. A test should pin the y positions of each line and check that the list keeps animating while the dialog is open.